Two of the options-account tests, exercise (17618) and fast order (17609), do not reach their pages the way a user does. They log into options in advance and then open the page directly by its page id through the app's router. Because of that, a broken 个股期权 link on the trade tab, a broken options home (10120), or a T-board (12032) picture that no longer opens would go unnoticed. Both tests should start from the trade tab's 个股期权 and meet the options login (17997) at the point where the app actually asks for it.

Right now both tests begin with `job.optionLogin("10007001", "买入开仓")`, which logs into options from an option's 交易 panel. After that, the exercise test opens `TradeRun.route(17618, null)`. The fast-order test builds a `Bundle` with `PARAM_PAGETYPE` 12032 and passes it to `tztActivityManager.createIntent` to get the T-board. Neither path uses the trade tab, even though the trade tab's 个股期权 entry is the place a user goes for exercise and for the T-board. The router shortcut skips the tab's link, the options home, and the login's own picture link.

The shared trade job now opens pages from their tab links: `job.open(pageType, code)` goes through `run.fromTab(pageType)` and types the code only when one is given. For the exercise test I can therefore drop the advance login and call `job.open(17618, null)`. Passing a null code is deliberate, because the exercise page takes its contract code in `xingQuanStockCodeWidget`, which the test already fills itself. I expect `fromTab` to pass through the options home and its options login for 17618, but I still need to check that it handles that login. If it does not, the exercise page never appears and the await on price and account would hang, not fail cleanly.

The fast-order test needs more explicit steps, because the login comes at a different point in the flow. The T-board is the picture under the options login that 个股期权 shows. So the test does the following:
- opens `run.fromTab(10120)`, which yields the login activity;
- taps its `tzt_jylogin_imageview_kaihu` image and opens the next intent as the board;
- taps a call and then the popup's fast-order text, as it does today;
- expects the next intent to be the options login rather than 17609, because no options login has happened yet in this flow;
- submits 10000001 / 111111 and waits until `TradeAccountManager.ggqqLoggedIn` holds;
- opens the following intent, which is then the 17609 fast-order page.

Keeping the advance `optionLogin` would hide exactly the login hop I want to cover, so it has to go in this test as well.

I am choosing this over keeping the router for the board plus a tab-based login. The whole job is moving to tab links, with `login` now going through `run.tabLogin`, and keeping these two tests consistent with that is the point. I also don't want to add a special helper for 10120. Tapping through `TradeRun.tap` and `TradeRun.next()` matches how the existing fast-order step already hops between activities.

Several smaller updates follow from this. `Intent`, `Bundle` and `tztActivityManager` become unused and their imports go. `TradeAccountManager` is needed for the login condition. The class doc should say that the options login is also reached from the trade tab's 个股期权 (the options home, 10120), and each test's doc should name its route. The `board` field stays, still filled from `job.run.open`, since cleanup probably relies on it.

What the tests must pin down stays the same: exercising a held call reduces the held quantity of 10007001, and a fast buy to open increases it. In addition, they now fail if 10120 stops leading to the options login, if the login's picture stops opening a T-board with a populated first group, or if the fast order no longer asks for the options login before 17609.